In the account list, a row that has a service sometimes appears without its plus icon, avatar or count/name label. This happens when the row reuses a view holder that last showed a row without a service. Rows with a service should always show these elements, however holders get recycled.

The bind logic in AccountServiceDelegate branches on item.service. With a service, it sets the content description and puts the service name, or the unregistered label, into countView. Without one, the extra views get hidden. The existing comment already admits that views hidden this way are never shown again on the service path. RecyclerView reuses holders, so a holder that was bound to a serviceless row and then rebound to a service row keeps plusView, avatar and countView hidden. That is the bug.

The fix is to set plusView, avatar and countView to VISIBLE at the top of the item.service branch, so each bind fully sets their visibility in both directions. The comment should then describe the new behaviour. I could reset visibility before branching, but that needs a look at what the else path hides. Putting the reset in the service branch is the smallest symmetric change. A test should bind a holder to a serviceless item, rebind it to one with a service, and assert that all three views are visible.